TopicFragment can't compile because unresolved merge-conflict markers sit in the pagination code that toggles load-more on the refresh layout. The conflict needs resolving so the past-topics list turns load-more off on the last page and back on otherwise.

In the paging branch of TopicFragment, where pageIndex is compared to totalPage - 1, two conflict blocks remain. Each holds the HEAD call setEnableLoadMore(false or true) on binding?.refreshLayout and the part-widgets call u(false or true). The markers alone stop the file from building. Which side wins is the open question. The name u is unclear, and setEnableLoadMore states the intent plainly. The sibling resolution in TopicDetailActivity also keeps the descriptive setOnItemClickListener over the terse n assignment, so I keep the HEAD calls in both branches for consistency. I do not take the u calls. The footer add and remove logic around them was never in conflict and stays as it is.

The existing comment covers the edge case where totalPage is 0: the comparison then gives -1, so the first page counts as the last and load-more is disabled. My resolution keeps that. I should also search the project for any other leftover markers. A test should confirm that load-more is off and the footer is added when pageIndex >= totalPage - 1, and that load-more is on with the footer removed otherwise.